When I open the profile of a user who is already stored locally, the detail page first renders from the database and then renders again once the server refresh arrives. The second render seems to add a second copy of the detail content instead of replacing the first, so the profile appears twice. The profile should show exactly one detail page, however many times it is refreshed.

For a stored user, UserDetailActivity shows the data from the database and then shows it again after the server answers the `/userrelation/alias` request. My guess is that each refresh attaches a new detail view or fragment under the `detail_content` container and never replaces or reuses the one that is already there. That would leave two children after the refresh. I still need to check how the activity fills that container on each load. The fix probably belongs in that code path: replace what the container holds, or update the view that is already attached, instead of appending another one.

The test has to reproduce the double render. It answers the alias endpoint, signs in, and opens u2 once so the user gets stored. Then it opens u2 again and waits until a new alias request appears in `server.requests` after the recorded count. One more `RceTestServer.await` lets that response finish rendering. Finally it asserts that `detail_content` has exactly one child, which also needs the `ViewGroup` import.